DispatchTask's run cases declare local variables that are assigned and never read. One is a default value from IDeviceManager.DeviceManagerStub.DEFAULT_VALUE, the other is PermRecordBroadcastReceiver.FLAG_DEFAULT. They add noise, trigger unused-variable warnings and suggest logic that does not exist. They should go, with behaviour unchanged.

In the service-connection case of DispatchTask.run, the code reads IDeviceManager.DeviceManagerStub.DEFAULT_VALUE into a local named defaultValue. In the permission-record case it reads PermRecordBroadcastReceiver.FLAG_DEFAULT into a local named flag. Neither local is used afterwards. The binder cast, manager lookup, reporter setup and database loop never touch them. They make a reader think some default or flag shapes the flow, when it does not. I delete both declarations rather than wiring them into the logic, because using them would change behaviour nobody has asked for.

Both values are probably plain constant reads. If so, dropping them has no side effects, although I still need to check whether either is a computed field whose read matters. I also need to check whether anything else still uses the constants; if nothing does, they could go too, but that is outside this cleanup. The same tidy-up applies to the redundant value2 and value3 temporaries in the Kotlin intent helper. No new test is needed beyond the existing ones still passing for both dispatch cases.